The shared list adapter base class and the string utilities now use different method names. The recharge record adapter still overrides and calls the old names, so it no longer compiles against the updated base. It needs to match the renamed API so the recharge list keeps showing the same layout and amounts.

Right now RechargeRecordAdapter overrides getItemLayoutId() to return R.layout.list_item_recharge_record. Its holder's bind formats the amount with StringUtils.formatAmount(..., 2, false), which the comment describes as turning it into a double with two decimals. The base class and the utility are being renamed across the project: getItemLayoutId becomes getLayoutId, and formatAmount becomes formatNumber. The other adapters and activities follow the same pattern. With @Override on getItemLayoutId, this class breaks once the base changes. Keeping old aliases in BaseHolderAdapter or StringUtils would avoid touching callers, but it would leave two names for one thing, so I'd rather update the call sites.

This is a pure rename. The layout id, the arguments (2 decimals, false), and the status fallback of a single space when rechargeStatusText is null all stay the same. Amount still must not be null. A test should check that a recharge row renders the same formatted sum as before.